On the WeChat pay screen, when the price list fails to load, the empty view's retry icon does nothing, so the user has to leave the screen and come back. Tapping it should try loading again. Separately, onDestroy should dismiss the loading dialog the screen actually shows.

The onClick switch in WechatPayActivity handles only the title's left button and otherwise falls through to the default case, so a tap on empty_retryIcon is ignored. I want a case for it that makes listView visible again, hides emptyLayout, and calls checkNetworkAndLoad(). I bring the list back before reloading, not after a successful load, because the network check probably shows the empty view again when offline. That way the visibility state stays owned by the existing load path and I don't duplicate its offline logic. I still need to confirm that the retry icon has this activity registered as its click listener, since the activity implements View.OnClickListener.

In onDestroy the code dismisses a field named dialog. The loading indicator seems to be held in loadingDialog, so I switch both the null check and the dismiss call to loadingDialog, keeping the try/catch. A test should fail a load, tap retry, and check that loading runs again. It should also destroy the activity while loading and check that the loading dialog is dismissed.